The customer-service button in the monthly update screen decides whether WeChat can open a customer service chat by comparing its API level against a bare number. That number is opaque and easy to get wrong. The check should use the SDK's own named threshold for this feature, so it stays readable and correct.

In MonthUpdateFragment, when the user taps customer service and isn't sent to KefuActivity, the code calls wxapi.getWXAppSupportAPI() and compares the result against the literal 671090490. Only if the installed WeChat reports at least that level does it build a WXOpenCustomerServiceChat.Req with the corp id and kf URL. The literal has no explanation next to it, so nobody can tell which feature it gates or whether it matches the SDK. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, which probably holds SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this purpose. I'll import it and compare against that.

I'll keep the comparison at >= so the branching is unchanged. I still need to check that the constant's value matches the old literal in the SDK version we depend on. If it differs, older WeChat installs could move to the other branch. A test should check that an API level exactly at the constant takes the open-chat path and one just below it does not.